When reading device parameters fails, or when the connection is lost mid-run, the report thread in BinomRep leaves the device session open. For the failed read it also never marks the device as finished in the status display. Sessions should always be closed, and the device should show "Выполнено." on both paths. Otherwise stale sessions may pile up on the device, and the UI shows the device as still busy.

In the run loop, when repCreator is null and ReadDevParams(ses, flList) returns false, the method returns at once. It never calls ses.Logout(), and it never calls SetСurDescription with "Выполнено.". The normal path probably logs out further down, so this early return skips that cleanup. Likewise, the "Потеря связи" branch resets progress to 0 but does not log out before falling through to the final "Выполнено." messages.

I want the same cleanup on both exit paths. A single try/finally around the whole body would need a careful look at where Logout already happens on the success path, to avoid logging out twice. So I add the calls directly where they are missing: logout plus the status update before the early return, and logout in the lost-connection branch. Still to check is how Logout behaves when the link is already gone, since it may throw or block. A test should make ReadDevParams fail and simulate a lost connection, then confirm that Logout runs once on each path and that the description ends as "Выполнено.".